Two XSLT helpers in DOMUtils misbehave. The one that returns the transformation result as a String can corrupt non-ASCII characters when the requested output encoding differs from the platform default charset. The one that writes the result to a file leaves the file stream open if the transformation throws, which leaks file handles and can keep the output file locked. Both should behave correctly: text returned intact, stream always closed.

The in-memory variant collects the transformer's output in a ByteArrayOutputStream and then calls toString on it. That decodes with the platform default charset, not with the encoding the output properties ask for. So with UTF-8 output on a non-UTF-8 platform, or the reverse, characters outside ASCII come back garbled. Decoding with the declared encoding would mean digging that value out of outputProperties and falling back to the stylesheet default when it is absent. It is simpler to hand StreamResult a StringWriter, so the serializer writes characters and no byte-to-char step happens at all. The encoding property then probably only affects the XML declaration. With the StringWriter in use, the ByteArrayOutputStream import has no other use and can go. I still need to check that StringWriter is already imported. The existing flush and close calls on the writer stay harmless.

The file variant opens a FileOutputStream and closes it only after transform returns normally. I'll wrap the transform and the flush in try/finally so close always runs. The outer catch still wraps any failure in "Error performing simple transformation." A test should run a transform that emits non-ASCII text with an encoding different from the default and check that the returned String matches exactly. A second test should make a transform fail, then confirm the output file can be deleted or reopened afterwards.